The game's static fields carry names that say nothing about what they hold. The field that records which menu screen is showing is called fadeLevel, and the match clock, period, substitution count and squad names have similarly misleading names. Because of this, tests and anyone reading the code misunderstand what is being checked. The fields should be renamed to say what they hold, with no change in behaviour.

In ExitTest the pause-menu and main-menu checks assert on GameCanvas.fadeLevel. They expect 3 for the pause menu, 124 for the exit confirmation, 131 for training and 101 for the main menu. Those values are menu screen ids, not fade levels, so the name is wrong. The same problem runs across the other tests. lastInputTime is really the elapsed time of the current period, and bestScore is really the match period. clubNames holds squad names, colorMap is the line-up order, baseSlots is the number of substitutions left, and editMode means the match is paused. I am renaming these on GameCanvas, to menuScreen and so on. The reflective lookups through Phone.get, such as "kickAdjust" and "eventBuf", become "scrollTop" and "goalRecords".

This is a rename only. Every numeric expectation stays exactly as it is: 3, 124, 131 and 101 here. The waits stay as they are too, including state == 2 with its 30000 ms timeout. Each test file has to move in step with the GameCanvas fields, because any reference left behind breaks compilation. The string lookups fail only at run time, so I need to grep every Phone.get name against the renamed fields. Then I run the whole suite, ExitTest included, to confirm that the assertions pass unchanged. That shows the renamed fields still hold the same values.